In the capture tests, every test that reaches the proof method screen repeats the same two steps. It waits for R.id.proofFragment and then digs the ScanOptionsBaseBinding out of the current screen with DataBindingUtil before tapping a header or upload option. The lookup is long and is copied into the passport, camera auto-capture, face and file-upload tests, which makes them noisy and easy to get subtly wrong. Tests should reach the proof method screen's binding in one readable step, with the same waiting behaviour they have today.

Right now each test in KycCaptureTest that goes through the proof method choice calls sdk.waitScreen(R.id.proofFragment) and then writes DataBindingUtil.getBinding<ScanOptionsBaseBinding>(sdk.screen().requireView())!! inline to get at layoutHeader or layoutUpload. There is nothing wrong with it functionally. The problem is that the same pair of statements appears in the passport test, twice in documentAndFaceAutoCapturedFromTheCamera (once for the document, once for the face), and in bothSidesUploadedFromFilesWithTheZoomedPreview. The real intent, "tap auto-capture" or "tap upload", gets buried under binding plumbing.

I want a small private extension on ShuftiProMainActivity that does the wait and returns the ScanOptionsBaseBinding. I'll put it next to the existing screen()/waitScreen helpers. An extension fits here because the call sites already read as sdk.waitScreen(...) and sdk.screen(), so sdk.proofMethods().layoutHeader reads naturally. Doing the wait inside the helper is important. If callers could fetch the binding without waiting, getBinding might run against the previous fragment's view and the !! would fail. Folding the wait in keeps that ordering fixed.

In the face step, the original comment "the face's proof method" should move onto the tap line so the context stays. documentCamera is still read from sdk.screen() before the helper runs, and that order has to stay, because capture(..., after = documentCamera) depends on the camera fragment captured before navigating back to the proof screen. In the passport test, the assertion on orignalValueSelectedSupportedType runs after the proof screen is up. I keep the binding in a local so the wait still happens before that assertion, as it does today.

The sibling KycFlowTest is getting the same kind of cleanup, with its own helpers such as pickGermany. Its proof-method lookup goes through a screenOf<ScanOptionsBaseBinding> call rather than a helper like this one. I won't try to share code across the two files. Their screen-access helpers differ (screen(sdk) there, the sdk.screen() extension here), so each file keeps its own.

This is a test-only refactor. The tests themselves are the check: the three affected tests should still pass with identical flows. The passport one should still land on autoCaptureFragment with no outcomes, the auto-capture one should still see both sides and the face accepted at the server, and the upload one should still reach uploadFragment.